The response callback in HomeFragment names its payload parameter `arg0`. That name says nothing about what the value is and makes the news-list and like-handling branches harder to read. The same callback in the other fragments has the same problem. The parameter should carry a descriptive name, consistent across these fragments, with behaviour unchanged.

HomeFragment overrides onGetResponse(String url, Object arg0). It stops the refresh spinner, passes arg0 up to the superclass, and then branches on the url. For Address.getNewsList it casts arg0 to NewsListResponseBean and appends its list. Nothing in the name `arg0` signals that it is the parsed server reply, so every cast reads vaguely. I'm renaming it to `response` inside this method only. That covers the signature, the super call and the cast. Java parameter names are not part of the override signature, so the rename doesn't affect dispatch or callers. Behaviour stays identical. A full compile is still worth running to check nothing else in the method refers to the old name.

I'm doing the same rename in CircleFragment, ApprenticeUserFragment and PersonsFragment so the override reads the same everywhere. I'm not restructuring the branches or tightening the unchecked casts. That would change behaviour, which this task doesn't call for. No new test is needed. The existing behaviour of these callbacks should simply stay as it is.